Several local variables in the radio list screen have names that mislead or say nothing. The variable that holds the saved text size is named as if it held a colour. The row's icon view has an unclear name. The browser-preference handle is called simply "preferences2" in each of the three places that read or write it. Anyone reading or changing this code has to work out what each one really holds. The variables should be renamed to describe their contents, and the app should behave exactly as it does now.

In the list adapter's getView, a row with no recycled view inflates kioskoresultadosiconos, and each row finds the icon view under the name imagii. It splits the entry on ";" and sets the icon by looking up contenido[4] as a drawable name. On SDK 14 and above it reads "TamanoLetra" from the "InicioTamanoLetra" preferences into a String called colorGuardado, then compares the parsed value against 35, 70, 100, 130 and 165 to pick the text sizes. The browser choice is read from "UsarNavegadorInfo" in three separate methods: once in setup to fill navega, once when an item is opened to get navega2, and once when the choice is saved. Each of those places names its SharedPreferences local preferences2.

None of this is broken at run time. The problem is that the names work against the reader. colorGuardado suggests a colour, but the key and the setTextSize calls show it is a size. That probably comes from copying another preference block. imagii carries no meaning. preferences2 implies a first "preferences" nearby that it relates to, which is only true inside getView's neighbourhood, and even there the two are unrelated files. I want names that say what each one is: imagen for the row's image, tamanoGuardado for the stored size, and prefsUsarNavegador for the browser-preference file handle.

I am keeping this to renames of locals and leaving the logic alone. The size block clearly invites restructuring, since it parses the same string up to five times, but that would mix a behavioural change into what should be a review-at-a-glance cleanup. The renames stay in Spanish to match the surrounding code and the preference keys, rather than switching to English.

Scope needs care because each preferences2 is declared separately in its own method. I rename all three so the name means the same thing everywhere, and I check that no other local or field called prefsUsarNavegador already exists in those scopes. In getView, the new tamanoGuardado has to sit beside the existing local preferences without clashing. imagen must not collide with anything in the adapter either. Every use inside the size block has to move together, including the five parseInt comparisons and the empty-string check, or the file won't compile. That compile failure is at least a useful safety net.

The same cleanup applies to other screens with the same kind of naming. In Reproductor the station icon view, decalendesta, becomes imagenemisora. In RadioOnline the podcast menu's array of station names is called colors, and becomes emisoras. The comment there that says its indexes must follow the order of that array has to name the new identifier, or it will point readers at something that no longer exists. The comments in this file describe behaviour rather than variable names, so they can stay as they are.

Since the goal is identical behaviour, verification should confirm exactly that. The project has to build cleanly. Each stored size value should still produce the same text sizes in the list rows. An empty "usanavegador" should still default navega to "1". Opening an item with "2" stored should still go to the external browser, and anything else should still use Navegador. Saving a browser choice should still clear the file and write only usanavegador. The row icons and the player's station icon should look the same, and the podcast menu should list the same stations in the same order.